The privacy picture screen test launches the screen directly, so it never checks that a user can reach it from the home screen. The test should open the screen the way a real user does, starting from the home screen's photo button, so that a broken navigation path makes it fail. The test should also leave no state behind for later tests.

Today importsGalleryPicturesIntoTheVault grants storage permissions, puts a fake photo in the media provider and then calls open(). That builds PrivacyPictureActivity in isolation, so the path from the home button is never exercised. The video, window-lock and password tests have the same gap, and I am moving them all onto one shared HomeKit helper. For this file, the helper takes a phone number, the home button fag_main_btn_p_photo and the activity class. It logs in as a member, builds MainActivity, clicks the button and builds the screen from the intent that was actually started. Driving the button, rather than handing in an intent built by the test, is the point.

Logging in leaves session and member state behind, so I am adding an @After tearDown that calls HomeKit.reset(). This needs the org.junit.After import. Each test gets its own phone number so accounts stay apart. The rest of the test stays as it is: it still checks the "选择图片" button text, that the list starts empty, and the import flow that follows.